The app never registers the device for push notifications, so the server cannot reach it. Push should start when the app launches, and the device's registration id should be kept locally. That way login and the push on/off setting can report a real id to the server.

Right now VissApplication.onCreate sets up the logger and the GreenDAO session, and nothing else. Push is never started, so there is no registration id for the login flow to send. The login test today only checks that a call to SetPushId happens. It says nothing about what value reaches the server. I want the id to exist as soon as the app starts, so the Application class is the natural place. Starting push in the login screen would leave the id missing for the push toggle and for later launches. I'll call JPushInterface.init(this) and store JPushInterface.getRegistrationID(this) under "PushId" in the "set" preferences, which other screens can already read.

One edge case: the registration id may be empty on a first launch before registration completes. I'm saving whatever is returned at startup, so that case still needs a look. The login code that sends the id probably has to read it from these preferences. The login test should check that the account's PushId on the server equals the device's registration id. It should wait for that with AppRun.until, not just look for the endpoint call.